Logistics price-list items priced by bands ("scaglioni") and by repeated bands ("scaglioni ripetuti") never look at the logistics event. Whatever the strategy, the quantity priced is 0. So a bands item always falls in its first band, and a repeated-bands item costs nothing. Any percentage item computed on the total inherits the error. The COLLI strategy should price the event's number of packages, and the PEZZI strategy its number of pieces, so logistics invoices reflect the real movement. The scope tests should stop documenting the zero-quantity behaviour and pin the real amounts instead.

In IAmbitoLogistica, the bands and repeated-bands calculations each read the algorithm's StrategiaScaglioniPerAmministrazione and switch on it. The switch has only a default branch, and `valore` is declared after it as 0. That zero is what goes into `as.calcolaCosto` and into the repeated-band arithmetic. The current FactoryAmbitiTest even says so in a comment. With bands starting at 0, the bands item returns the first band's 5, and the repeated-bands item returns 0. The percentage over TUTTO is then 10% of 85. That is a test freezing a bug, not a requirement.

The fix belongs where the quantity is chosen. I take the event from `model.getEvento(voce.getAmbito())`, which other parts of this class probably already use for the proportional voices. Then I give the switch real COLLI and PEZZI cases that read `evento.getColli()` and `evento.getPezzi()`. I keep `valore` defaulting to 0 before the switch and leave the default branch as it is. Whether other strategy values need their own quantity still needs a look. I don't touch the band algorithms themselves, because they already compute correctly from a given value. Only the input was wrong.

The test has to show the quantity actually reaches the calculation. I'll pick bands so that 0 and the event's package count land in different ones: (0–3 → 5) and (4–10 → 8), expecting 8. For the repeated bands I'll use PEZZI rather than COLLI, so both switch cases are exercised. Interval 50, value 2 and minimum threshold 30 mean that the 120 pieces, less 30, start two bands, giving 4. The threshold makes the expected figure depend on how `getSogliaMinima` is applied, so the comment should state the arithmetic. The percentage item then checks 10% of 10 + 60 + 10 + 8 + 4 = 92, which is 9.2. That confirms the corrected band amounts feed the running total.

Separately, IAmbito now keeps only the id and name. Description and category aren't needed for calculation, so `getNome` and `getDescrizione` go away. The assertions in `ambitiDalDatabaseInCache` that read the name and description of scope 38 have to go as well. The test still checks the concrete type and that the cache returns the same instance. Any other caller of those getters probably needs updating too.